Deleting a place from a filtered list does not stick. If I search in history or favorites, delete a matching place, then clear the search, the deleted place comes back. In favorites it also comes back when I switch to the other segment and then return. Once deleted, a place should stay out of every view of the list until it is really gone.

Right now the delete handlers in the favorites and history fragments mark the record's state, save it to the database, and drop it only from `addresses`, the list that is showing at that moment. A search filter keeps its own copy of the unfiltered items in the adapter's `mOriginalValues`. Clearing the search rebuilds the shown list from that copy, so the deleted item returns. Favorites also keeps `allAddresses` for segment switching, and rebuilding from it brings the item back too. I could reload everything from the database after each delete, but that costs more and would probably lose the current filter. Removing the same object from each list is simpler. In history, `mOriginalValues` is probably null until a search has run, so I check for null there. Favorites' `mOriginalValues` probably needs a look as well.

The test should cover both paths. For favorites, delete while a search is active, clear the search, and expect the count to drop. Then switch segments, delete, switch back, and expect one "Beach" left. For history, delete "dana" while searching, clear the search, and expect only "Park".